The home screen's listener classes are hard to read. In the app bar offset listener, the scroll offset arrives as a bare `i`. Colours are passed as raw integers (-1 and 0). Every view access goes through an explicit cast of the fragment's binding, and each method reads `HomeFragment.INITIAL_INDEX` into a local that is never used. I want these listeners to read like ordinary hand-written code: meaningful names, named colour constants and direct binding access. Scroll-driven top bar behaviour must not change, so the screen looks exactly as it does today.

`onOffsetChanged` compares `Math.abs(i)` against 14. At or past that threshold, and only if `isTopBarWhite` is false, it paints `layoutTopBar` with -1 and gives `layoutSearch` the shadow drawable, then sets the flag. Below the threshold with the flag set, it paints the bar with 0, restores the plain search drawable and clears the flag. Every view access casts `homeFragment.binding` to `FragmentHomeBinding`, and the local `i2` copied from `INITIAL_INDEX` is dead.

I rename the parameter to `verticalOffset`. I use `Color.WHITE` and `Color.TRANSPARENT`, whose values are -1 and 0, so the painted colours stay identical. I drop the dead local. I reach the views through `homeFragment.binding` without the cast. That only compiles if the fragment's `binding` field is already typed as `FragmentHomeBinding`. The same goes for the `presenter` access in the tab configurator. I still need to confirm that `HomeFragment` or its base class exposes them that way, probably through a generic parameter. If it does, the `FragmentHomeBinding` import goes away here.

I keep the flag-guarded structure rather than setting backgrounds on every callback, because it avoids redundant view work. The same cleanup goes into the sibling listeners: the popup dismiss and permission listeners get named constants for visibility, dialog buttons and colours. A test should pin the threshold edges: an offset of -14 or 14 turns the bar white, while -13 keeps it transparent. It should cover the examples in the comment, where -20 applies the white style and -5 brings back the transparent one. Repeated offsets on the same side should not touch the views again.